Several local variables in ContactsFragment have misspelled names. `expploreFind` holds the header label that shows "explore and find" or the gov address book text. `delMessionMsg` holds the button that deletes all messages with a contact. These typos make the code harder to read and search. I want clear, correctly spelled names here, consistent with the same cleanup in the message fragment and elsewhere. Behaviour must not change at all.

In ContactsFragment, the header setup looks up `R.id.address_book_tv` into `expploreFind`. For app type 1 it sets the explore-and-find string and icon. For app type 3 it sets the gov address book string. The long-press contact dialog inflates `contactor_delview` and binds `R.id.del_session_all_msg_btn` into `delMessionMsg`. It then sets that button's text and click listener. "expplore" is a doubled letter. "Mession" is a garbled "Session", and the view id itself says `del_session_all_msg_btn`. I am renaming them to `exploreFind` and `delSessionMsg`. `delSessionMsg` is the same name MessageFragment uses for its own `del_session_all_msg_btn` button, so a search finds both.

This is a pure rename of method locals. No field, resource id, string or listener logic changes, so nothing outside the method can depend on the old names. The main risk is missing one use, which would fail to compile rather than misbehave. I have to cover every reference: the two `setText` calls on the header label, and the `setText` and `setOnClickListener` calls on the delete button. A broader redesign, such as extracting the dialog or header setup, is tempting but out of scope for a typo fix. No new test is needed beyond a successful build. The existing behaviour to check is the header text and icon per app type, and the delete-all-messages button label and click handling in the contact dialog.